The recommended-user list row entity still describes each user and their feeds with its own nested bean types. The rest of the app now works with the common simple-user and simple-feed types, so this data does not line up with shared code. The row should use those common types. It should also carry the feed labels and user labels the server sends. The "remain" flag needs conventional boolean accessors so callers can read and set it idiomatically.

Today each row in RecommendUserEntity holds a `user` of its nested UserBean type and a `feedsList` of FeedsListBean. Its comment notes that GetMoreModel reads `user` and `feedsList` without null checks, so both must be set for a row to bind. I am switching those fields and their getters and setters to CommonSimpleUser and a list of ItemSimpleFeedData from the common entity package, so rows can go straight into shared binding code without mapping. I am also adding `feedLabels` and `userLabels` as plain string lists with getters and setters. These new fields are nullable. That is fine as long as consumers check them, and the existing null-check warning covers only `user` and `feedsList`.

For `is_remain` I am keeping the existing accessor and adding `isRemain`/`setRemain`, which back the same field, so older callers keep working. I am leaving the nested UserBean class in place for now, since something else may still refer to it. GetMoreModel and any adapter that reads fields of UserBean or FeedsListBean will need to move to the common types' accessors. Those fields probably differ, so I need to check them at each call site. If the row is parsed from JSON, the common types' field names must match the payload. A test should deserialize a sample response and assert that the user, the feeds, both label lists and the remain flag are filled in.